Console stats treat an unanswered calculation-analysis or case-analysis question as answered with a grade of 0. It should count as unanswered, the way a single question with no answer row does. As it stands, the answered/unanswered figures and grade results for composite questions are wrong.

For each examinee and question, the processor builds a GradeResult and runs a grade query. A simple question uses a one-row lookup on tbl_examanswer. For CALC_ANALYSIS and CASE_ANALYSIS questions it sums the grades of the child questions, found through examQuestionPid. A later comment says a result of -1 means no answer row exists. An aggregate with no GROUP BY always returns one row, though, so when nothing is answered the SUM comes back NULL and reads as 0. The -1 path is never reached for composite questions.

I could check for NULL in Java. It is simpler to keep the fix in SQL: adding HAVING COUNT(*) > 0 makes the query return no row when there are no matching answers. That is the same shape as the simple-question case, so the existing -1 handling probably applies unchanged. I still need to confirm how the query helper turns an empty result into -1. An edge case is answer rows that exist but all have NULL grades. COUNT(*) is then positive and SUM is NULL, so those still read as 0. A test should pin down that a composite with no child answers yields -1, and one with answers yields the sum.